When every newbie task is already done, the rewards sheet should still appear, and its action button should show the "go finish" text. That case has no test today, so a regression that hides the sheet or leaves its button blank could go unnoticed.

The only change is in the newbie-rewards test class. Its existing test builds a host Activity and checks that a click starts ManorActivity with the uid extra. Nothing covers the case where every task reports a done status. In that case NewbieRewardsDialog.showTasks probably finds no pending task to point the action button at. The behaviour we want is that the dialog still shows and that action_tv falls back to R.string.go_finish. I'll state that expectation as a test and leave the dialog code as it is. If the test fails, the dialog needs a follow-up look.

I'll give showTasks a single NewbieRewardsTaskBean whose status is "Done". Then I'll assert that isShowing() is true and compare the button text against getString(R.string.go_finish), so the check doesn't depend on locale. That needs an import of assertTrue. I'll also tear down the host with pause/stop/destroy, as the other test does, so no window leaks between tests.